Wallpaper collect results are sometimes wrong. When a user collects or uncollects several wallpapers in quick succession, an observer can see the wrong position or collect state for an earlier result. Each success or failure update should carry the exact state of the request it came from.

Today WallpaperCollectCallback writes isCollect and position onto the single shared viewModel.collectInfo. It then posts that same object to collectSuccess or collectFailure. postValue hands the value to the main thread later. If a second callback mutates collectInfo before the first value is delivered, the observer reads the second request's position and flag, and it may see both updates as the same object. On failure the callback sets isCollect to !collect so the UI can restore the previous state. That restore goes wrong just as easily.

My fix is to post collectInfo.copy() in both onSuccess and onFailure, so each emission is a snapshot the observer owns. This relies on collectInfo being a data class. It probably is, but I need to check. I keep the shared field as the "latest" record instead of building a fresh object, because other code probably reads it. A test should fire two callbacks back to back and assert that each delivered value keeps its own position and isCollect.